The row-key copy job silently drops rows. Rows whose keys sort before "000" or after "zzz" are never scanned, for example keys starting with '-' or '~'. Keys containing bytes that are not valid text are scanned with the wrong bounds or written back under a different key. The copy should cover the whole table, preserve every key byte for byte, and fail loudly when a scanner cannot be opened. Each worker should also use the shared client, not build its own.

Today each ThreadWorker gets bounds as Strings. HbaseMain builds them with new String(startKey), and the worker turns them back with Bytes.toBytes. That round trip goes through a text charset, so a region start key holding a byte like 0xFF comes back as different bytes. The same happens to each copied row: the worker turns result.getRow() into a String and back before building the Put. The outer edges are hard-coded to "000" and "zzz", so anything sorting outside that window is skipped by the first and last threads.

Passing byte[] bounds would mean changing the constructor. I would rather keep String and use Bytes.toStringBinary in HbaseMain and Bytes.toBytesBinary in the worker, which round-trips losslessly. The outer bounds become empty strings. An empty start or stop row means the table's start or end, so the first and last ranges are open-ended. The row key should just stay a byte[] and go straight into the Put. If getScanner throws, the worker currently logs and carries on into a null rsScanner. Exiting is clearer. I also need to close the scanner after the loop. The worker should use HbaseMain.hbaseClient rather than creating a new HbaseClient. HbaseMain probably should also give each worker its own Table from the connections, since Table instances shouldn't be shared across threads.

The tests should seed keys that sort before '0' and after 'z', plus a key with a raw non-text byte. They should write those keys with toBytesBinary and compare the copied rows with toStringBinary. The per-thread counts then change, because the edge threads pick up the extra rows.